Several screens (order details and order chat, reorder, search results, checkout, deals, delivery subscription, shopping and custom lists, episodic games) rely on shared helpers in the common `Util` object that it does not offer yet. Among them are the first-party divestiture-store check, person-name validation, the order chat set-up and the reorder "View cart" message. Without these, the screens cannot share one behaviour for these checks, messages, snackbars and analytics reports. `formatLog` also needs to accept an exception text when there is no error message, and existing three-argument calls must keep working.

Today `Util` holds small shared checks and formatters. There is `isDiverstureStoreEnabled`, which covers the third-party experience only. `formatLog` takes a required `errorCode` and `errorMsg` and prints "msg | errorCode: … | errorMsg: …". `getDealsPriceUnit` picks the for-you or ecom description. There are also the preference getters. The screens now being reworked expect more from this object. The order details view model, for example, probably leans on `Util` for the reorder toast and the two-way chat set-up. Each missing helper is either something the screen would otherwise duplicate inline, or a thin bridge to an existing component. Examples of the second kind are `CustomSnackbar.make`, `AppUpdateAdvisor`, `NetworkFactory`'s ISM config call, `ServerSideTagAgent.trackState` and `AnalyticsReporter.trackState`.

I keep each helper thin and delegating. I do not move logic out of those components. The snackbars differ in anchor, margins, type, duration and delay, but they all call `CustomSnackbar.make`. The 1P divestiture check mirrors the 3P one: it uses `isDivestAndMerger1PExperience` with the same `pickUpStoreDivestureFlag`. `getDealsPriceUnitForSmartCompanionOffer` just feeds the smart offer's fields into `getDealsPriceUnit`, and it treats a null `isClippable` as false. I mark most helpers `@JvmStatic` for Java callers. `customListSnackbar` also gets `@JvmOverloads`, so Java can skip the trailing optional arguments. For `formatLog`, I give `errorCode` and `errorMsg` null defaults and add an `ex` argument. It is used only when `errorMsg` is null, so every existing call prints exactly what it did before.

Several edge cases shape the bodies. `getTwoWayCommModuleConfig` returns null when two-way communication is off. It drops the selected item when the chat opens from the top bar icon, and it leaves the callback null for the caller to set. `displayCustomSnackBar` posts with a delay, so it checks `isAttachedToWindow` before showing anything. `addFocusToClippedDealView` does nothing without a view. `customListSnackbar` looks for an anchor in this order: `parentView`, then the content view of `view`'s root, then the content view of the current UI context's activity. If none is found it returns. When the active list has no usable name, it falls back to the default custom-list string. On the product page it lifts the bar by `margin_64`. Some parameters are accepted but not used: the `context` in `displayCISnackBar` and in the font-scale helper, and `bpnId`, `itemId`, `removeAll` and the view model in `customListSnackbar`. I document that they do not change the output, so callers keep one signature.

`newSpecialCharactersValidation` returns true when the trimmed name is not a valid person's name. The name reads the other way round, so the KDoc must state the polarity clearly. The merch-banner analytics value is "merch-banner#title#spNN". The title is lowercased and the position is zero-padded to two digits, matching the spotlight banner's format.

Other parts need attention as well. The string, plural and dimension resources these helpers use must exist: `reorder_items_added_to_cart`, `view_cart`, `coupon_clipped`, `product_added`, `custom_list_product_removed`, `custom_list` and `margin_64`. So must the model fields they read, such as `isSheerVerified`, `campaignRules.showCampaignPlanOnly` and `bloomReachEnv.cookie2`, and `Utils.getMessageForCustomSnackBar`. That still needs a check across the project. The font helper needs the `applyTextViewFontScaleFrom16Sp` extension imported.

Tests should pin down the following. First, the name check: "O'Neil" yields false, "A1" yields true, and surrounding spaces are trimmed away. Second, `formatLog`: the old three-argument call is unchanged, `ex` appears when `errorMsg` is null, and `errorMsg` wins when both are given. Third, the merch-banner map value for a mixed-case title at a single-digit position. Fourth, the smart-offer price unit with a null `isClippable`. Fifth, `isFpOnePlanCampaignAvailable(null)` is false, `getFpSavingsCardTitle(null)` is null, and `isSheerVerified` handles a null subscriptions list. Last, the two-way config is null with the flag off and has no selected item when opened from the top bar.